Row layouts in the detail, featured and Simpsons World screens are chosen with bare integers (1, 2, 3, 4) passed to and compared against the curated row adapter. It is unclear which number means which row style, and one mistyped digit silently picks the wrong layout. The code should say which row style it means by name.

In BaseDetailAdapter, each horizontal grid row creates a CuratedRowAdapter with a literal 2 as its view type. Elsewhere, FeaturedAdapter returns 1, 2 or 3 from getItemViewType, and SimpsonsWorldAdapter returns 2 or 4 and checks for 1 in isHeaderTextEnabled. From how these values are used, 1 is probably the large carousel shown without a header, 2 the small carousel, 3 a poster row and 4 a text box. Nothing ties these readings together, so the meaning lives only in comments and memory.

I want named view-type constants on CuratedRowAdapter that every caller uses, and I will replace the literals in all three adapters at once so that no bare number is left. Each constant must keep the integer it replaces. Otherwise RecyclerView view-type dispatch and the header checks change behaviour. A test should confirm that each screen still produces the same row styles and header visibility as before.